When a Modbus TCP master communication node is updated with new timeouts, the service re-checks metadata, fetching it from the forum if needed. But even when the second metadata check still finds no match, the new connection and message timeouts are pushed to the Modbus TCP client anyway. An update whose timeouts don't match their metadata should be rejected as a bad request rather than applied silently.

In the update path, when no shortcut applies, the service runs preprocessMetadata(newNode). It then calls retrieveMetadataFromForum with whatever that returned, and runs preprocessMetadata again. The final compose ignores that second result and always calls modbusTcpClientService.updateModbusTcpClientSettings with newNode.port.connectionTimeout and messageTimeout. So a node whose timeouts still have no matching metadata after the forum round-trip gets applied anyway.

I'll branch on the second result. Only when it is Boolean.TRUE do I call the client settings update. Otherwise I return Future.failedFuture with an EdmException built from HttpResponseStatus.BAD_REQUEST.code() and a message saying the Modbus Tcp timeouts do not match their metadata. Using Boolean.TRUE.equals also treats a null result as a mismatch. Returning a failed future, rather than throwing, keeps the error inside the Vert.x chain so callers can map it to a 400. That needs imports for EdmException and Netty's HttpResponseStatus.

Tests should cover two cases. If metadata still isn't found after retrieval, the future fails with a 400 EdmException and updateModbusTcpClientSettings is never invoked. If metadata is found, the settings update runs.